Several screens that react to messages from the H5 web layer test for the bare number 5000 in their message handlers. The number gives no hint of its meaning and can drift between classes. The handlers should name this message through a shared definition so they stay consistent and readable.

In PbMimaModifyActivity the message switch has a case 5000. That case reads "PbKey_H5_Home_Auth_Data" from the bundle, and it stores it and closes the page only if the data parses to a JSON object. The same literal 5000 appears in PbNewUserFragment, PbUserCenterActivity and PbUserFragment as the "data from H5" message. PbUserFragment also compares against 1000 and 1002. Nothing but a comment says what these numbers mean, and a typo in any one handler would quietly stop it from firing.

I am pointing the case at PbH5Define.MSG_DATA_FROM_H5 in the uimanager tools package instead of declaring a local constant in each class, so all the receivers share one definition. A case label in Java needs a compile-time constant, so that field has to be a static final int. I still need to confirm that it equals 5000, or the handlers will stop matching what the H5 bridge sends. The behaviour inside the case stays the same. A test should send a message with what equal to 5000 and valid auth data, and check that the data is stored and the activity finishes.